When listening on two or more targets, removing every property listener from just one of them stops property checking for all of them. The remaining targets no longer report changes. Checking should continue while anything is still watched, and it should stop only once nothing is watched.

Today, whenever a target's property set goes empty, or all of a target's properties are cleared, the code removes that target from listenerData and unconditionally sets running to false. Per the existing comment, that flag is what ends the checkProperties() async thread. The thread therefore dies even when other targets in listenerData still have registered properties, and their listeners silently stop firing. The cause is that the flag tracks one target's emptiness instead of the whole map's.

The fix is to derive running from the map itself in all three places, setting it to !listenerData.isEmpty() right after the removal. The early return when properties is null still comes before the clear-all path, so a target that is not registered does nothing there.

I haven't verified how adding a listener restarts the thread. That needs a look, to be sure it still relies on running being false when nothing is watched.

A test should register properties on two targets, fully remove one, and check that changes on the other are still reported. A second test should confirm the thread stops after the last target is removed.